JoinRespSerializer still opens its composite decoder and encoder through the unclearly named `c` call on Decoder and Encoder. The other serializers are moving off that call. JoinResp should open and close its structure the same way they do, with the same concrete composite types, so it stays consistent with them.

Today `deserialize` gets a `CompositeDecoder` from `decoder.c(serialDescriptor)` and reads `title` and `conversationId` while building a mask. `serialize` gets a `CompositeEncoder` from `encoder.c(serialDescriptor)` and writes each string when the encoder check passes or the value is non-empty. The siblings CTitleReqSerializer, CMsgSerializer and ChatPayRespSerializer now begin the structure explicitly with `beginStructure`. They wrap the result into the concrete `hf.a` and `lf.a0_2` composites and type the locals that way. JoinResp should follow the same pattern. I could instead keep the abstract local types and cast at each use, but the body probably already casts to `lf.a0_2` before writing. Holding the concrete type from the start keeps those casts trivially valid.

Only the two lines that open the composite need to change. Field order, the mask handling and the closing call stay as they are. A test should round-trip JoinResp with non-empty strings. It should also cover empty `title` and `conversationId`, which are left out when the check fails and so come back as unset mask bits on decode.